In ActivityReadBinding's bind path, the DrawerLayout root is passed to the constructor as a second cast of rootView, even though the same view is already bound as readDlSlide. The code should pass that one already-bound reference for both slots, matching how the light and read-mark bindings are being cleaned up.

Right now the factory looks up readDlSlide, then calls the ActivityReadBinding constructor with (DrawerLayout) rootView for the root field and readDlSlide again later in the argument list. A comment explains that the repeated cast makes the two hold the same view. That redundancy is the only thing I'm fixing. LayoutLightBinding and LayoutReadMarkBinding get the same treatment, passing llLight and rlReadMark in place of a cast of rootView. I'll pass readDlSlide in the root slot and shorten the comment to say the two fields hold the same view.

The swap is only correct if readDlSlide really is rootView. That probably holds because the layout's root carries that id, but I still need to check how readDlSlide is resolved earlier in the method. If it comes from a child lookup, such as findViewById on rootView, the swap would change which object getRoot() returns. It would also fail if readDlSlide is declared as something other than a DrawerLayout. A test should bind this layout and assert that getRoot() and readDlSlide are the same instance as the view passed in.